The profile-editing click handlers still call Kotlin's internal `Intrinsics` class directly for their null checks. This is an internal runtime class that plain Java code should not depend on. The row listener that opens the gender, step length, weight and unit sheets is one of these handlers, and several sibling listeners and the edit-profile screen do the same. I want these checks to stop going through `Intrinsics` and use the project's own check helpers instead, with no change in behaviour. Each row should still open the same sheet with the same title, and the same nulls should still be rejected.

Today `EditProfileClickListener.onClick` switches on `type`, and every branch does the same four things. It checks that `activity` is non-null under the name "this$0". It checks that `anchor` is non-null. It reads a title string from resources and checks that too with the label "getString(...)". Then it calls `activity.showEditSheet(anchor, title)`. The only difference between branches is the resource: gender, step_length, weight, or metric_imperial_unit for the default case. The unused `flags` local is read from `EditProfileActivity.NO_FLAGS` in each branch. The one problem is that all of these checks go through `kotlin.jvm.internal.Intrinsics`.

I'll swap each call for its counterpart in the `v8.g_2` helper. The parameter check maps to `j`, the plain not-null check to `g`, and the expression-value check to `i`. I'll pass the same arguments and labels as before, then drop the `Intrinsics` import. I'm choosing a one-for-one swap over merging the four near-identical branches into one title lookup. The duplication is harmless, and keeping the structure makes the change easy to review. I still need to confirm that `j`, `g` and `i` throw in the same cases as the calls they replace, so a null `anchor` still fails rather than reaching `showEditSheet`.

The same swap has to happen in the sibling listeners. `SheetConfirmListener` also uses `b` where it used `areEqual` for the kg comparison, keeps its `Ref` import, and has its `flags` source changed to `IntroProfileFragment.NO_FLAGS`. `SheetOptionListener` gets the same treatment, as do the other handlers in this set. `EditProfileActivity` moves to `Checks` for its checks. A test should tap each of the four rows and assert that `showEditSheet` gets the matching title. It should also assert that a null anchor still throws, as it did before.